Wallet day headers in the grouped-by-date list sometimes show up blank or go missing. This happens when the list hands back a recycled row that was a hidden placeholder or the empty-wallet notice, because that row has no title to update. Also, when building a header fails, the adapter can return null. The log line says almost nothing about the failure. Every day header should show its title, and a failure should never hand back null.

Right now getGroupView inflates a fresh header only when convertView is null. Otherwise it reuses whatever row it is given and relabels it through the headerTitle view. The list can recycle a row that never had that title. That could be a hidden row or the empty-wallet notice, probably produced by other branches of this adapter. When that happens the lookup finds nothing, the relabel fails and lands in the catch block. What comes back is either the wrong view or null, as the Javadoc admits. The catch also logs only e.getMessage(), which can be null and tells me nothing.

I'll treat a convertView that lacks R.id.headerTitle the same as a missing one and inflate a new header. That is simpler than trying to reshape an unknown recycled row. In the catch, I'll log with the exception attached. If ll is still null, I'll return a new LinearLayout set to GONE so the list never gets null. The Javadoc needs updating to match. A test should pass a GONE LinearLayout as convertView for group 0. It should then check that the returned view is VISIBLE and that its headerTitle reads the day label with its count.